The binding class for the tariffs view is broken. It declares that it implements Unbinder but does not provide the unbind method that interface requires, and it looks up its views through a helper whose name is unclear. The tariffs screen needs a binding that compiles, fills both views, and can be unbound like the others.

TariffsView_ViewBinding is final and says it implements Unbinder, but it has no unbind() override, so it cannot satisfy that contract. Its constructor fills tariffsTextView from R.id.tariffs_content and tariffsWebView from R.id.tariffs_web_view by calling Utils.c. That name is unclear. The descriptive name for the operation, findRequiredViewAsType, takes the same arguments (source, id, field description, expected class) and says what the call does: it fetches a view that must exist and casts it. The class comment already says the layout must contain both views, so the required-view lookup is the right one.

I am switching both lookups to Utils.findRequiredViewAsType and adding an empty public unbind() marked @Override. The empty method fulfils the interface and does nothing else. Whether it should also clear the target's fields still needs a look. Callers of this binding probably need no changes, since the constructor signature stays the same. A test should check that binding a layout with both ids sets both fields to the correct types. It should also check that a layout missing either id fails with that field named in the error, and that unbind() can be called without error.